When the single-choice dialog is shown without confirm text, the confirm view is hidden. That view is the only thing that dismisses the dialog, and back and outside touches are ignored, so the user is stuck with a dialog they cannot close. The dialog should stay closable when no confirm text is given. It should still require the confirm view when that view is present.

Right now the dialog calls setCancelable(false) once when it is set up, so back presses and outside touches never close it. The show path toggles confirmTxv and the divider line based on whether confirm is empty. When it is empty, both go GONE. That leaves no view that dismisses the dialog and no way out. The comment even says so without doing anything about it.

I want cancelability to follow the confirm view's visibility. In the same branch that shows or hides confirmTxv, I set setCancelable(false) when it is shown and setCancelable(true) when it is hidden. The dialog instance is reused across shows, so I set the value in both branches. A single true in the else branch would carry over and leave a later show with confirm text cancelable. The initial setCancelable(false) can stay as the default, and I'll update both comments to match. A test should show once with empty confirm and check that back cancels it, then show with confirm text on the same instance and check that back no longer does.